Several path helpers in this string-utility file (joinPath, getFirstPathSegment, getExtension) store their result in a throwaway local variable, sometimes a mutable var, and then return it. This adds noise and lint warnings. They should return the expression directly, with identical behavior.

Right now joinPath builds a var dir from a blank check and returns it. getFirstPathSegment builds a val segment from lastIndexOf("/") and returns it. getExtension builds a var ext from the last dot position and returns it. None of these locals is reassigned or used anywhere else, so they only add a line and, in two cases, an unneeded var. I'm returning each if-expression directly. I'm not switching to expression-body functions, because the explanatory comments inside the bodies should stay where they are.

The logic must not change. The blank check, the index >= 0 bound, and the start > 0 bound all stay exactly as they are. That means a leading-dot name like ".txt" still gives "" for getExtension. getExtension's var start is left untouched here. Existing tests should still cover "a/b/c.txt" → "a/b", a path with no slash → "", "a.tar.gz" → "gz", and joinPath with a blank base versus a non-blank one.